The system search screen misbehaves once it has been shown a few times or had its view torn down. Every time search input is set up again, which happens on every start and every time the screen is shown again, another text watcher is added. Typing can then fire several duplicate search requests. Network callbacks that finish after the view is gone can crash when they try to update the UI. The back-stack listener can also pile up when the view is recreated. The screen should run one search per pause in typing and ignore late callbacks once its view is gone.

Right now the search setup calls editText.textChanges(), debounces it by DisplayConstants.defaultDelay, and launches the collector. Nothing keeps a handle on the running collector. The comment on onFeedbackDismissed says both setup calls run on every start and every reshow, and that a new text collector is launched each time. So each reshow adds a collector on top of the old ones, and one pause in typing can trigger several requests. The comment says the collector stops only when the view is destroyed, so they keep stacking up until then. I'll keep the launched Job in a field and cancel the previous one before launching a new one. That way there is only ever one active collector. Rewriting the setup so it runs only once would fight the existing flow of onFeedbackDismissed and onHiddenChanged, so I'd rather not.

The search onFailure and the subscribe onComplete callbacks both touch the UI. onFailure calls getString and updates stateController, and onComplete switches the buttons. Either can arrive after onDestroyView, where getString could throw if the fragment has detached and the views are stale. An early return when view is null is the smallest guard. I'll leave the other callbacks alone unless they touch the UI in the same way, which still needs a look.

The back-stack listener is added in onViewCreated but removed only in onDestroy. A view recreated inside the same fragment instance therefore registers it again. Removing it in onDestroyView matches the place it is added. I'll keep the call in onDestroy, since removing a listener that is not registered does nothing, and update that comment. Tests should check three things. Several reshows followed by one typed query should produce one request. A failure or subscribe completion delivered after the view is destroyed should not crash. Recreating the view should leave a single listener registered.